The remembered spacing state in ChatUiHelpers is built as a plain new SpacingState object. Other remembered values in the chat UI are created through StateFactory.mutableStateOf, so this one sits outside the Compose state system and its changes are probably not observed. It should start as an empty (null) mutable state like the others. The file also has to compile against the Kotlin function and coroutine types that the new network friends screen code uses.

Today, in the overflow branch, when overflowChanged is non-zero or the composer has no remembered value (ComposerKeys.EMPTY), the code calls overflow.getClass() and then stores a freshly constructed SpacingState with updateRememberedValue. That object is not made through the state factory. I want this slot to hold StateFactory.mutableStateOf(null), the same way the new helpers build their remembered states (collectAsState, Adapter). The null start matches a spacing that is not known yet. I keep the EMPTY check and the updateRememberedValue call as they are, so the value is still created once per key change and then reused. The one thing I have to check is the cast to SpacingState right after. If whatever mutableStateOf returns is not assignable to SpacingState, that line fails at runtime, so its type relation to SpacingState needs a look before I rely on it.

The other part is imports. The network friends screen work adds lambdas and suspend blocks: ScanResultHandler is a Function1, NicknameEffectScope runs as a coroutine, and there are scope helpers such as WithDefault and ScopeCoroutine. So this file needs the kotlin.jvm.functions arity interfaces, Continuation, CoroutineContext, FunctionBase, CoroutineScope and Job. A test should compose this path twice and check that the remembered value is the same object both times. It should also check that the value starts as null and is not cast to the wrong type.